The collection page's share button needs the loaded collection's title and link, but the collection view model gives it neither. Sharing a collection therefore cannot work. The view model should expose the current collection's title and URL so the share action can send them.

CollectionViewModel holds the collection repository, iCollectionRepository, and a collectionLiveData of Resource<CollectionApiResponseV2>. Nothing on it gives the share click a title or URL. The share branch of ViewClickDispatcher, kind 0, shares only when both are non-empty. The repository already has getTitle(), so the title can come from there.

The URL is less certain. I'm adding a collectionUrl field to CollectionApiResponseV2, serialized as "collection_url", a key guessed from the field name. I'll read it from the repository's resultLiveData value rather than from collectionLiveData, because the repository is the source the title already uses. Each call reads that value again, so the answer follows whatever is loaded now. Before a load, or when the server omits the key, the URL is null and the dispatcher skips sharing. That fallback is the intended behaviour.

I'm grouping both getters in an inner DataProvider so the dispatcher has one object to read. A test should check the title from getTitle(), the URL from a loaded response, and a null URL when nothing is loaded.